When the "my contact" screen finishes a refresh with a network problem, the callback casts the activity's binding to the contacts-list binding. That binding is not the one this screen inflates, so stopping the spinner is wrong. The refresh indicator should be stopped on the screen's own layout, so pull-to-refresh ends cleanly.

MyContactNetworkTask.run shows the network tip as a short toast when there is one. It then casts base.binding to ContactsListBinding and calls refreshLayout.setRefreshing(false). But ActivityMyContact returns R.layout.activity_my_contact, and its initUI already treats binding as ActivityMyContactBinding. So the cast here refers to the wrong generated class and probably fails at runtime. I switch the import and the cast to ActivityMyContactBinding. The toast logic stays the same.

The same wrong cast sits in MyContactRefreshRunnable and MyContactRefreshTask, so they get the same fix. ContactTabObserver has to post these three tasks onto the activity's listView instead of a contactList view, mapping -1 to start the spinner, 0 to stop it, and 1 to stop it after the tip. Any other stale ContactsListBinding use still needs a look. A test should push -1, 0 and 1 through the observer. It should then check that the refresh indicator starts or stops without a cast failure, and that the tip appears only for 1.